The generic listing fragment's header and list setup can't be read or maintained. It calls single-letter members on the action bar, its hosting Toolbar and the RecyclerView, and on the Toolbar it even writes raw fields. It also refers to a toolbar type name and two colour helpers that the toolbar kit and ViewUtils2 no longer offer, so it fails to build against them. The fragment should use the standard framework calls and the kit's current toolbar API, with no change in behaviour: the title stays hidden, the custom toolbar fills the full width, and decorations and scroll tracking work as before.

Right now the fragment builds a ZToolBar from the server's header and installs it as the action bar's custom view. It does this through calls whose names say nothing: `o(false)` and `p(true)` on the action bar, then a cast of the toolbar's parent to `Toolbar`, a bare `d()` call, and direct writes to `d0.h`, `d0.e`, `d0.a`, `d0.f` and `d0.b`. Of the comments around these calls, only the one on the field writes says what they are meant to do. They hide the title, show the custom view, and clear the content insets so the custom view spans the full width. The RecyclerView code has the same problem. It calls `h(...)` for each item decoration, `k(it)` to attach the scroll listener and `p0(it)` to detach it. The meanings of these short names are unclear on their own, and the field writes depend on internal layout I don't want this code to touch.

The toolbar kit now exposes its modes as `ZToolBar.ToolbarType`. ViewUtils2 names its helpers `getToolbarBackgroundColor`, `getToolbarContentColor` and `getToolbarSubtitleColor`, so the references to `ZToolBar.Type`, `getDefaultToolbarColor` and `getSubtitleColor` no longer resolve. I will switch to those names and map each short call to the framework method it stands for: `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`.

For the insets I will call `setContentInsetsAbsolute(0, 0)` instead of reproducing the field writes with reflection or some other workaround. It is the public way to clear a Toolbar's start and end insets, and GenericListingActivity already uses it for the same custom toolbar. The field writes probably also reset an RTL flag and the relative insets. Setting the absolute insets to zero is the stated intent, but I should check on an RTL locale that the bar still spans edge to edge.

Order matters in a few places. The cast to `Toolbar` only works after `setCustomView` has given the ZToolBar a parent, so that call must stay first. The four decorations must be added in the same order, because their offsets stack. The scroll listener must still be removed and set to null on teardown, so that the next `onViewCreated` creates a fresh listener and resets `scrollOffset` to `DEFAULT_INT` instead of attaching a second one. The empty-title guard stays as it is, so a blank header leaves the toolbar's own title alone. Any other callers of the old ViewUtils2 helper names or of `ZToolBar.Type` probably need the same update and still need a look.

A test should confirm that the fragment compiles and that, with a header, the action bar shows the custom view and not a title. The hosting Toolbar should report zero start and end content insets. A test should also check that the RecyclerView carries the spacing, snippet spacing and edge decorations, and that destroying and recreating the view leaves exactly one scroll listener with its offset reset.